Inflating VHotspotButton from XML with an android:background attribute crashes. The view overrides setBackground and setBackgroundDrawable to forward the drawable to its icon. View's constructor applies the XML background before the icon has been created. Declaring a background in layouts should work without crashing.

Right now VHotspotButton overrides setBackground and setBackgroundDrawable and sends both straight to mButtonIcon, so state visuals stay on the icon instead of the layout. The catch is that View's constructor reads android:background and calls these setters during super(). At that point mButtonIcon is still null, so any layout that gives the button a background throws a NullPointerException. I'll guard both overrides. When mButtonIcon is null, the call goes to super, so the XML background lands on the RelativeLayout itself. Once the icon exists, forwarding works as before. I'm not reordering construction, because a subclass can't run code before super(). The same issue shows up in VSheetHandleBar's mSheetBarIcon and in VBottomSheet's setBackgroundDrawable, so those get the same guard.

A test should inflate the button with android:background set and check that no exception is thrown. It should then call setBackground after construction and check that the icon, not the layout, gets the drawable.